The background tests run under Robolectric's legacy graphics mode, and there `BitmapFactory.decodeFile` leaves `options.outMimeType` unset. On a real device it carries the image's type. Any background code that reads the MIME type after decoding from a file therefore sees null in tests and behaves differently than it does on a phone. The tests should decode files the way Android does, so the type comes through. They also have to run on Arm machines, where native graphics is not available.

Right now BackgroundTest runs under RobolectricTestRunner with only the default shadows. In the legacy shadow, decodeStream fills in outMimeType but decodeFile does not. Native graphics mode would decode properly, but it has no Arm build, so switching modes is not an option. On Android, decodeFile simply opens a FileInputStream and hands it to decodeStream. The least surprising fix is to make the test do the same thing. I'll add a small shadow nested in the test class that extends ShadowBitmapFactory, is annotated with @Implements(BitmapFactory.class), and overrides decodeFile(String, Options) with an @Implementation. It opens the path with try-with-resources and delegates to BitmapFactory.decodeStream(input, null, options). Registering it through @Config(shadows = ...) on BackgroundTest keeps it scoped to that class. I'm not patching production code just to work around a gap in the test environment.

For edge cases, a missing or unreadable path throws an IOException, and I return null for it. That matches decodeFile's documented result when it cannot decode, so callers' failure paths still run. Extending ShadowBitmapFactory keeps every other decode method on Robolectric's behaviour. The class comment should say why this exists: the legacy decodeFile gap, and the missing Arm build for native graphics. The background tests that depend on the MIME type should then see the real type from a file decode. Probably at least one of them should assert the path that branches on it.